The part-background list view for the team lobby cannot be built from a layout. Its only constructor is protected, takes no arguments and passes a null context up to RecyclerView. Inflating it from XML, or creating it in code with a real context, therefore fails. It should be usable like any other RecyclerView.

Today PartBackgroundRecycleView has one protected no-argument constructor that calls super(null). LayoutInflater builds views by reflection through the public (Context, AttributeSet) constructor, so it finds nothing to call. Even a direct construction would hand RecyclerView a null context, which is probably unusable for a view that draws its own background in onDraw. The fix is to stop faking a context. I will add the two standard public constructors, (Context) for code and (Context, AttributeSet) for inflation, each passing its arguments straight to super. I will drop the null-context one rather than keep it, since keeping it only leaves a broken way to build the view. Any caller that relied on the protected constructor, probably a subclass, still needs a look.

The test should inflate the class by name through LayoutInflater.createView, using a Robolectric attribute set on a real MainActivity. It should assert that the result is a PartBackgroundRecycleView and that its getContext() is that same activity, so the context is passed through and not dropped.